Every `findViewById` call in the adduser screen, and in the other activities, casts its result explicitly to the target widget type, such as `(Spinner)`, `(TextView)`, `(EditText)` or `(Button)`. Those casts are redundant. The call is generic and infers the type from the variable it is assigned to, and the IDE flags each one as a redundant-cast warning. The noise hides real warnings and makes the lookup code harder to read. The casts should go throughout, including the lookups on dialogs. Behaviour must not change.

In adduser, `onCreate` looks up the `depa` spinner, and the method that sends the request looks up the `t1` message TextView and the two EditTexts `ed1` and `ed2`, each through `findViewById` with a leading cast. The two dialog branches in the response handling do the same for `descr` and `fresh` via `dialog.findViewById`. The `load()` method repeats the cast for its local `Spinner depa`. Every cast names exactly the type of the variable it feeds. With a generic `findViewById`, which is probably what the compile SDK here provides, the inferred type already matches, so the cast only adds clutter and lint noise.

I am simply dropping the cast at each site and leaving the declarations alone. Keeping the declared type on the left is what makes the inference work. One alternative is to suppress the inspection, but that would also hide casts that actually matter. Another is to move to view binding, which is a much larger change than cleaning up warnings calls for. The same mechanical edit applies in rech_details, stock_trans, ben_selected and the other activities, including the field assignments such as `t_st`, `ed`, `book` and `t1`–`t6`, so the codebase stays consistent.

There is one edge case: a cast whose target differs from the declared type, or a call whose result is passed straight into a method with no typed variable. There, inference could pick a different type or fail to compile. Every site in adduser assigns to a variable of the same type, so none of them is affected, but the other files still need a look for that pattern. Dialog lookups resolve the same way, as long as `Dialog.findViewById` is also generic in the SDK being compiled against. Runtime behaviour is unchanged: a mismatched layout id still throws ClassCastException, now at the assignment.

Nothing here is worth a new unit test. The build compiling cleanly with the redundant-cast warnings gone is the check. After that, a quick manual run of adduser is enough: the spinner populates from `load()` and the two response dialogs show their text and refresh button.